The call manager has several robustness and correctness issues. If a ringtone cannot be found, whether a missing raw resource or a bad URI, ringing throws and can crash the app. Audio multicast is turned on for every call and the core-level setting flips on each call, when it should be on only for the custom call group. Ending or declining a call resets the audio-focus state too early. The low-bandwidth timer can attach to the wrong call when a video-enabled message arrives. Calls should behave correctly and ringtone failures should just be logged.

Today the ringing path resolves a raw ringtone with getIdentifier and passes the result straight to MediaPlayer.create. When the name doesn't match, getIdentifier returns 0 and create either fails or gives back null, and we then call setLooping on a null player. The URI branch can also return null. I'll pass 0 through as a null player, then make one null check after both branches that logs "Cannot play ringtone." and returns. In the other ringtone path, which prepares the player inside a try, opening the resource can throw Resources.NotFoundException, which is not an IOException. I'll widen that catch to cover it and add the Resources import.

In call setup, enableMulticast is worked out from whether remoteUsername equals CUSTOM_CALL_GROUP, but nothing reads it. params always gets true, and the core toggles its own audioMulticastEnabled value, so the setting alternates from call to call. Both should be set from enableMulticast. In endCall and rejectCall, isAudioFocused is cleared before terminate or decline even runs. Focus should be released when the call actually changes state. I still need to confirm that the state-change handler resets it, probably on End or Released, or focus could stay stuck after this. For the video message, getCurrentCall() may not be the call the message came from when more than one call exists. Wrapping the callback's own call in a new C4Call ties the timer to the right call.

Tests should cover: a missing raw ringtone name logs an error without throwing; an outgoing call to CUSTOM_CALL_GROUP turns multicast on for both params and core, while any other user turns it off for both, and repeated calls don't alternate; isAudioFocused stays set right after endCall or rejectCall until the call state callback fires; and a VIDEO_ENABLED message starts the bandwidth timer for the message's own call.